Many callbacks and UI action handlers return a completion value through `hh.z_2.a`, a field whose name says nothing about what it is. The returned value is the Kotlin unit value, but readers have to trace `hh.z_2` to learn that. The doc comments repeat the cryptic name, for example "Every case returns hh.z_2.a". Every such return should use the standard Kotlin unit value directly, and the comments should say so. Runtime behaviour must not change. This makes the code readable and removes a needless dependency on an unclear helper.

Each branch of the `index` switch in `FocusActionContinuation` does its work and then returns `hh.z_2.a`. That covers the `compareAndSet` loops on the UI states, the navigation emits, the launches on the view model scope, and the focus settling in case 18. The same pattern runs through other classes. `DaoQueryBlock` returns `z_2.a` from several switch cases. `PagingItemsContent`, `TrailingSelector` and the composable lambdas end with `return z_2.a`. The small `Function0` and `Function2` handlers in `app.ui.support` return `hh.z_2.a` after emitting interactions. The class comments also describe the return value by that name.

What `z_2.a` really is comes out in `IndexedCallback`, which declares `kotlin.Unit unit = z_2.a;`. The field is typed as `kotlin.Unit`. Because `Unit` is a Kotlin object with a single instance, the only value it can hold is `Unit.INSTANCE`. So the indirection adds nothing but an opaque name. A reader of `FocusActionContinuation` cannot tell from `hh.z_2.a` whether a case returns a meaningful result or just signals completion. That matters here, because `FocusableCallback` returns `Boolean.TRUE` on one path and the unit value on the other.

I want to reference `Unit.INSTANCE` directly and import `kotlin.Unit`. In files that already import `hh.z_2`, that import becomes `kotlin.Unit`. In files that use the fully qualified `hh.z_2.a`, I add the import and shorten every return. Another option is to leave the field and just rename it or document it. That keeps a pointless alias and still sends readers one hop away for a standard library constant, so I'd rather use the real thing. The comments on `FocusActionContinuation` and `DaoQueryBlock.invoke` change to say `Unit.INSTANCE`. The ClassCastException wording in those comments stays as it is.

The edge case is identity. Some callers may compare the result by reference or check `instanceof Unit`. Since `Unit` has one instance, `Unit.INSTANCE` and whatever `z_2.a` holds should be the same object. I still want to confirm that `hh.z_2.a` is initialised from `Unit.INSTANCE` and not left null during some class-initialisation window. If it could be null at some point, switching would change behaviour, though almost certainly for the better. The `DaoQueryBlock` case 2 path assigns `result = Unit.INSTANCE` after calling `onComplete` and then returns it. `IndexedCallback` keeps its local `unit` variable with only the source changed. Neither path's control flow is affected.

Beyond the files listed, more classes probably reference `hh.z_2.a`, and they all need the same treatment so nothing mixes the two spellings. Once every reference is gone, I should check whether `hh.z_2` is used for anything else. If it isn't, it can be deleted, but that needs a search first. Unused `hh.z_2` imports must also go, or the build will warn.

A test should pin the contract, not the spelling. For a few `index` values in `FocusActionContinuation`, it should check that the invocation returns an object identical to `Unit.INSTANCE` and that the side effect still happens. Index 12 should call `onClickAdd` on the `PersonListViewModel`. Index 1 should flip the admin flag in the `PageUiState`. `FocusableCallback` should return the unit value when `kind` is 0 and `Boolean.TRUE` otherwise. A receiver of the wrong type for a given index should still fail with ClassCastException.